When a vCalendar payload cannot be parsed or read, the event item today only prints a stack trace and carries on. The caller then builds a database statement from stale or partly set fields. Bad input should fail visibly instead, so that no statement is built from it.

Right now parseVCalendar catches PIMException and IOException, prints the stack trace, and returns normally. Its own comment says the caller then builds its statement from whatever fields happen to be set. Malformed calendar data therefore turns silently into an insert or update carrying stale or default values for summary, location and the other fields. The fix is to stop swallowing the errors. The method should declare IOException and let read failures pass through unchanged. PIMException gets wrapped in an IOException with the message "Invalid vCalendar data" and the original exception as cause, so callers handle one checked type and the parser detail is kept. I could add PIMException to the throws clause instead, but that would push a PIM-specific type into the callers.

Callers of parseVCalendar now have to handle or declare IOException. I still need to check each call site and make sure none of them builds the statement after a failure. The comment should be updated to match the new behaviour. A test should feed invalid bytes and assert that IOException is thrown, with a PIMException as cause for parse errors. It should also check that a valid calendar still fills m_location and the other fields as before.